The color picker test passes without proving that the swatch a user taps is actually on screen. It builds a detached view from the adapter instead of checking the real laid-out item. The test should confirm that the expected swatch is visibly rendered with a non-zero size, has the right color, and finishes the picker when clicked.

Right now the test asks `grid.getAdapter().getView(swatch, null, grid)` for the item. That inflates a fresh view that never goes through the GridView's layout. So checking its background color and calling `performClick` only exercises the adapter in isolation. If the grid laid items out with zero size, or never showed them at all, the test would still pass. I want to take the actual child the GridView has laid out, using `grid.getChildAt(swatch - grid.getFirstVisiblePosition())`. GridView recycles views, so child indices are relative to the first visible position, not to the adapter position.

Then I'll assert that the item's width and height are both greater than zero, which proves it really rendered. The color check and the click-finishes-activity check stay the same but now run on the real view. One edge case: if `swatch` is off screen after `setup()`, `getChildAt` returns null and the test fails loudly. I'd rather have that than a silent false pass.